The shop dashboard's 商品管理 shortcut (tv_add_goods_manager) opens the shopping cart, which is the wrong screen. The owner expects it to open the shop's stock-goods manager, where they stock the shop with supplier activities or individual goods. The dashboard test should check for that screen.

Right now GoodsManagerClickListener is a stateless singleton whose onClick calls openShoppingCart(), whatever view is tapped. So tapping tv_add_goods_manager on the dashboard starts ShoppingCartActivity. ShopFragmentTest.shortcutsOpenTheirScreens pins that behaviour, because it asserts started(ShoppingCartActivity.class) after the click. The cause is the listener's target, not the layout. I'll point the listener at openShopStockGoodsManager() and fix its doc comment. I won't give the view its own listener in the fragment, because the existing single-listener design keeps it simple.

In this test file, the import of ShoppingCartActivity becomes ShopStockGoodsManagerActivity, and the assertion after the 商品管理 click expects that activity. The other shortcuts (in-sale goods, shop settings and the rest) keep their current expectations. The new screen's own behaviour, stocking activities and goods on the server, gets its own test class. This test only pins which screen opens.